The trade book screen's view model still depends on a shared base view model. It uses unclear helper calls for building results, merging lists and reading failures, and it reports to the callback through methods it no longer matches. The view model should rest on the standard lifecycle ViewModel and use readable Kotlin standard-library calls. It must keep delivering the merged, sorted book, or the failure, to the screen exactly as before.

Right now TradeBookViewModel extends BaseViewModel. In deliverTradeBook, when neither the open nor the closed call succeeded, it builds a failure through kotlin.b.a, falling back to an IllegalStateException "Unable to load Trade Book" if no error was recorded. Otherwise it concatenates firstItems and secondItems and sorts them with FieldComparator(21), using opaque helpers from kotlin.collections.c. On success it sets tradeBook and calls adapter.onMessage(""). It then extracts the throwable with Result.a and passes it to adapter.onError. The activity now obtains the view model through ViewModelProvider, and the callback object is now a ViewHolderAdapter, so the view model has to extend androidx ViewModel. Its adapter calls probably need to become onResponse and onFailure. I still need to check those names on ViewHolderAdapter.

I'll use ResultKt.createFailure, CollectionsKt.plus and CollectionsKt.sortedWith, which do the same things with readable names. For the failure check I'll test instanceof Result.Failure directly and read its exception field instead of relying on an unclear accessor. This also matches the success branch's own check. The behaviour stays the same: if exactly one side succeeds, the merge still includes that side's items, and the fallback exception is still used when state.error is null. A test should cover both-failed with and without a recorded error, one-side success, and that the result is sorted by the comparator.